The event detail screen's setup methods have meaningless names. `initViews22` does the view lookups, disables actions and creates the loading dialog. `initViews` does no view setup at all: it counts load results and posts the enable message. The names hide what each step does, and they clash with the same vague names used in other activities. The doc comments that explain the careful ordering and the one-post-per-cycle guard refer to these names, which makes the load flow hard to follow. Each method should have a name that says what it does, and the comments should stay accurate. Behaviour must not change.

In the event detail activity, `onCreate` calls `initViews22()` and then `loadData()`. `initViews22` hides the head and looks up the progress layout, the comment layout and the other views. It reads the screen metrics into `screenHeight`, stores the static `eventid` from the intent, attaches the description fragment and disables the actions that need loaded data. The other method, `initViews`, is a small synchronized block. It increments `loadCounter` and, only when the count reaches 1 and `hasSend` is false, sets `hasSend` and posts message 1 to `uiHandler`. `detailListener.onSuccess` calls it first, and `onFailure` calls it after setting `loadFailed`. Neither name tells a reader any of this. `initViews` is actively misleading, because it initialises nothing.

The numbered suffix on `initViews22` is unclear. It looks like a leftover from a naming pattern repeated across activities. The same pattern appears elsewhere: `initViews4`, `initViews10`, `initViews24`, and plain `initViews` methods that really fire requests or read extras. I'll give names by role. The view-lookup method becomes `findViews`, and the enable-message poster becomes `reportLoadResult`. The second name describes what callers are doing: reporting that a load finished, whether it succeeded or failed. I'm keeping `loadData` as it is, since it already says what it does. I considered merging the counter logic into the listener or into `loadData`, but it is called from two paths. Its guard against double posting is the point of the method, so a standalone, well-named method is clearer.

This is a pure rename, so no logic moves. The synchronized block, the `loadCounter.addAndGet(1) == 1 && !hasSend` check and the call order stay the same. So does the placement in `onSuccess` before the JSON parsing, and in `onFailure` after `loadFailed = true`. The ordering constraint in `onCreate` still holds. Views are found before `loadData` starts the request, because the listener writes straight into them.

The real work is the comments, since many of them name these methods. The file header describes the posting step. The Javadoc on `eventid` and `screenHeight` says where they are written. The comments on `loadCounter` and `hasSend` refer to the once-per-cycle guard. The `uiHandler` callback comment says message 1 re-enables what the setup method disabled. Also affected are the `onCreate` ordering note, the comments inside `onSuccess` and `onFailure`, and the `tvIno` case that closes the loading dialog created during view setup. I'll reword each so no reference points to a name that no longer exists. Both methods are private, so nothing outside the class can call them. A quick project search is still worth doing for string or reflective references.

I'm applying the same scheme to sibling activities so the vocabulary is consistent. `findViews` is for lookup and `initTitleAndViews` is for title-plus-lookup. `readExtras` is for intent parsing and `loadData` is for starting a request. Their ordering comments need the same updates. Other activities probably still have numbered `initViews` variants and need a look.

No behaviour changes, so a test should pin down what the rename must preserve. For a single load cycle, success or failure, exactly one message 1 should reach `uiHandler`. A second result in the same cycle posts nothing. After the reload button resets `loadCounter` and `hasSend`, the next result posts again. On failure, `loadFailed` is already true when the handler runs, so the error layout appears. Finally, the activity should still build and start cleanly with views bound before the request goes out.